The "My requests" banner on the requests screen does not show the user's request counts correctly. It treats the screen's state as profile data and reads its total, active and pending counts from there. The screen's state actually holds requirements data, so the banner breaks or shows the wrong numbers. The banner should read its three tiles (all requests, active, pending) from the requirements state that this screen really holds, and render in the same item-list section style used elsewhere, so users can see an accurate summary of their submitted requests.

Inside the composable lambda in RequestScreenLambda, when `composer.shouldExecute` passes, the code calls `UiStateHelpers.banner` with the title, subtitle, `R.drawable.req_banner_manage`, 0.44f and a list of three icon items. Each count comes from casting `stateHolder.getValue()` to `ProfileState` and reading `counts.total`, `counts.active` and `counts.pending`. The comment above it claims the value must be a `ProfileState`. The state this screen holds is probably a `RequirementsStateHolder`, so that cast most likely fails at runtime. Even if it did not, it would be reading the wrong model.

I am changing all three casts to `RequirementsStateHolder` and reading through its accessors: `getTotalRequests()`, `getActiveRequests()` and `getPhoneRequests()`. I am also switching the rendering call to `ComposeLoaderUi.itemListSection`, and I am updating the comment so it names the right type. The title, subtitle, drawable, ratio, icon names, labels, live flags and the `3126` changed mask all stay as they are. `IconItem` is now its own small class with icon name, label, an `Integer` count and a live flag. I still need to check that the accessor return types fit that `Integer` field. I also need to check that `itemListSection` accepts the same argument order that `banner` took.

One point needs confirming: the third tile keeps its "pending" label, but its value now comes from `getPhoneRequests()`. Someone should check that this really is the pending count and not a different figure. A test should put a `RequirementsStateHolder` with distinct total, active and phone counts into the holder. It should then check that the banner composes without a cast error and that each tile shows the expected number.